The singleton component class mixes jobs. One shared builder object is returned for both the activity-retained component and the service component. The provider class used for every singleton binding has a generic name that says nothing about which component it serves. Anyone reading or debugging the wiring for the VPN service, the tile, the messaging service or the activity has to untangle a single catch-all path. I want each child component built through its own dedicated builder and the singleton providers clearly identified as singleton-only. Injection behaviour and scoping must stay exactly as they are today.

Today the singleton component's initialize methods wrap every binding in a `SwitchingProvider` built from `singletonCImpl` and a numeric id. Most are wrapped in `DoubleCheck.provider`. The four worker assisted factories (ids 0, 7, 78 and 79) use `SingleCheck.provider`. Both `retainedComponentBuilder()` and `serviceComponentBuilder()` return a `new ChildComponentBuilder(singletonCImpl)`. That one class has to satisfy both `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, and it probably decides internally which component to build. That shared builder is what makes the child component wiring hard to follow.

The child components now live in their own classes. `ServiceCImpl` injects `SmartVpnService`, `VpnQuickSettingsTile` and `TumanFirebaseMessagingService`. `ActivityRetainedCImpl` owns the `SavedStateHandleHolder` and the retained lifecycle. `ActivityCImpl` injects `MainActivity` and exposes the view-model keys. Given that split, each entry point from the singleton should hand out a builder dedicated to one component. I return `ServiceComponentBuilderImpl` from `serviceComponentBuilder()` and `ActivityRetainedServiceBuilderImpl` from `retainedComponentBuilder()`. The second name reads oddly for a builder that only makes the retained component, and I should check it against how the rest of the project refers to it before settling. `ActivityRetainedCImpl` already follows this pattern and returns its own `ActivityComponentBuilderImpl`.

I also rename the singleton's provider class from `SwitchingProvider` to `SingletonProvider`. It still dispatches on an id, but it only ever produces singleton bindings. With other components split out, the name should say whose bindings it switches over. I considered keeping one generic dispatcher across components, which is the shape the code suggests. I am rejecting it because each component class would then depend on a switch covering bindings it does not own. The comment above the first block still names `SwitchingProvider` as the thing that dispatches on ids, so it needs updating to match the rename.

The risky part is keeping everything else identical. Every id must stay paired with the same field. Id 1 for `remoteConfigDataSourceProvider` still comes after ids 2 to 6, because its dependencies are assigned first. The four assisted factories stay on `SingleCheck`, and everything else stays on `DoubleCheck`. `bindReportRepositoryProvider` must still wrap the same instance assigned to `reportRepositoryImplProvider` (id 40), so the interface binding caches what the unwrapped implementation provider builds. The raw `(Provider)` cast there stays. The `@SuppressWarnings("unchecked")` on the initialize methods also still matters.

Other places need a look. `ServiceCImpl` reads singleton fields such as `vpnComponentCoordinatorProvider`, `settingsRepositoryImplProvider` and `remoteConfigDataSourceProvider` directly. It also calls a static `getApplicationContextModule(singletonCImpl)`. Those members must be visible from the separate class, which probably means package-private rather than private. The `SingletonProvider` class itself has to exist with the same id switch. Both new builder classes must exist and construct the right component impls. Any remaining references to `ChildComponentBuilder` or `SwitchingProvider` elsewhere have to go.

A test should pin down four things. Asking `retainedComponentBuilder()` yields a builder whose built component is an activity-retained component. `serviceComponentBuilder()` yields a service component that injects `SmartVpnService` and `VpnQuickSettingsTile` with the same singleton instances the activity receives. Repeated `get()` calls on any `DoubleCheck` binding return one instance. Resolving the report repository by interface returns the same object each time.